Activities call controller setAction with bare integers such as 4, 6 or 1. The same number means different operations on different controllers, so a reader cannot tell what a call does without opening the controller. Each call should name its action so the intent is readable and mistakes are harder to make.

In this activity, both places that build a user-defined condition pass setAction(4) to UserConditionController. The first place even says the controller is configured but never run, because the request actually sent is built separately. The number 4 tells the reader nothing, and across the app 4 also means "get all providers" on ProviderController. Comments elsewhere, like "action 1: create", exist only to make up for the bare numbers. I am swapping each literal for a named constant on its own controller, here UserConditionController.SAVE_USER_DEFINED.

A shared enum is the other option, but it would force one set of numbers on every controller even though they don't line up. Per-controller constants keep the existing int signature and the existing dispatch. Every constant has to hold exactly the value it replaces; I still need to check that the controller defines SAVE_USER_DEFINED as 4. Behaviour should not change, so a test only needs to check that each constant equals its old literal.